The post feed row layout (post_feed_item) has been reworked, and its generated data-binding class now has a different name. The feed adapter that implements the post row's callbacks still inflates the row and passes it around under the old binding type, so it no longer matches the layout or the other classes built around it. Post rows should inflate with the reworked layout's binding. User taps, video taps and the bind callbacks should hand that binding on to listeners, so the feed keeps building and showing posts, polls and videos as before.

Right now this adapter inflates R.layout.post_feed_item as a PostFeedBinding for view type 1. It hands that binding, along with the context and the container, to CreatePostViewHolder. It also acts as the row's listener. onUserClick and onVideoClick receive a PostFeedBinding and, only when a listener has been set, forward it to bindPostItem or bindPostItemAt on the adapter's own listener interface. The layout now generates PostFeedBinding4 instead. The related adapter code is moving to the new view structure too: templatePollfeed, postFeedLayout, videoItem.videoContainer. So every place here that names the old type refers to a class that no longer matches the layout.

The fix is to switch the type wherever it appears rather than add any conversion layer. That means the inflate result, the two overridden callbacks, and the two interface methods bindPostItem and bindPostItemAt. DataBindingUtil.inflate is generic and returns whatever binding the layout declares, so the inflate line only needs the new declared type. The override signatures have to match the row's callback interface exactly. CreatePostViewHolder's constructor and the interface it calls (the CreatePostV… one this adapter implements) probably already take or will take PostFeedBinding4, and I need to check that. Keeping a bridge to the old type would mean keeping a layout that no longer exists. The null-listener behaviour stays as it is, so events before setListener are still dropped.

Beyond this file, every implementer of the adapter's listener interface must change its bindPostItem and bindPostItemAt parameter types, and any code still reading old IDs from the binding needs a look. A test should inflate a view-type-1 row and check that a video tap reaches bindPostItemAt with the same binding instance and the adapter position. It should also check that a user tap with no listener set does nothing.